The mall district screen no longer compiles after the banner library and some shared model and callback types changed in the rest of the project. Every `findViewById<Banner>` lookup is now rejected because the library's `Banner` class takes type parameters. The comment-result observer also still reads the comment's post id through a property name that no longer exists; the field is now `cId`. The screen should build again and behave as before: same banner setup, looping only while resumed, and new comments attached to the right post.

Right now the fragment looks up the banner view by id several times as a raw `Banner`. It sets a `CircleIndicator`, a 4000 ms loop time, a 300 ms scroll time, no intercept and auto-loop, then hands it a `BannerOnlyImage2Adapter` built over `advList`. `onResume` starts the banner and `onStop` stops it. Since `Banner` became generic, the raw type no longer satisfies the compiler. The comment observer compares `item.id` with `it.CId`, and that stops resolving once the comment model exposes `cId` instead.

For calls that don't touch the type parameters (`setIndicator`, `setLoopTime`, `setScrollTime`, `setIntercept`, `isAutoLoop`, `start`, `stop`), I can use `Banner<*, *>`. Star projection is enough there and avoids claiming types I don't need. `setAdapter` is different. Its parameter is the adapter type argument, so under a star projection it would accept nothing. That lookup needs the concrete `Banner<String, BannerOnlyImage2Adapter>`. The other screens, like `InformationActivity` and `MallInformationFragment`, solve the same problem with an inline cast to that concrete type. The typed `findViewById` call is the natural equivalent here, since this file already looks the view up each time instead of holding a synthetic reference. I could also hoist one typed local, but that restructures more than the fix requires. The generic arguments are erased at runtime, so the cast can't fail on the element type. It only has to be consistent with what the adapter actually supplies, which is probably String URLs.

The comment fix is a pure rename. The loop still attaches the comment only to the first post whose id matches and creates the list if it is null. I should check that no other use of the old name remains in this module. To verify, the module has to compile. The banner should still loop on resume and halt on stop, and posting a comment should still append it to the matching post.